The summary tab's head-to-head section cannot be built or drawn. Its content lambdas and recomposition restart scopes live outside the adapter class. They need to reach the adapter's head-to-head value rows (both the V1 and V2 variants), the header row, the stat key item, and the compact-layout and divider-height settings, but the adapter gives them no static way in. This should work without changing how any of those parts draw. It matters because the head-to-head rows, headers and stat labels are part of every match summary, and any restart of those rows must redraw the same content with the same arguments.

The adapter draws the head-to-head parts through members: ComposeHeadToHeadValuesRowV1 takes values, a match and a team id. ComposeHeadToHeadValuesRowV2 takes values, data and a team id. composeHeadToHeadValuesHeaderRow takes the home and away titles, and composeStatKeyItem takes a title. Each member also receives the composer and its change flags. The layout state lives in the isCompact and dividerHeight fields. The content lambdas and restart scopes are separate classes. They probably call static methods on the adapter that take the adapter as their first argument, and those methods do not exist yet. So the adapter cannot be reached from where the composition actually runs.

I will add static entry points to the adapter. Each one takes the adapter and the same argument list as its member, and calls that member with every argument passed through untouched. The other option is to widen the members themselves and rewrite every caller to call them directly. That would touch more code and expose drawing internals as public API. Static forwarders keep the members as they are and meet the callers on the signatures they already expect. The V1 and V2 rows each get two entry points, because the content path and the restart path probably call them by different names. Two read-only accessors cover the compact flag and the divider height.

The main edge case is the flags. The changed and defaults values must reach the member unaltered, or skipping and default handling will go wrong on recomposition. A restart scope must also call the same member that the first composition called. A test should compose the head-to-head section with both row variants, plus the header row and stat key items. It should then force a recomposition of one row and check that it redraws with the same data. It should also check that the compact setting and the divider height read back the adapter's values.